On the Nokia 6630, Nokia 6680 and Nokia N70, pressing the select (centre) key on a list row does nothing, or it does not behave the way it does on a generic phone. Users expect the select key to open the highlighted row. The profiles for these three Series 60 devices should declare that behaviour, so that list navigation works without reaching for a soft-key menu.

The device profile maps in DeviceConfiguration2 hold per-handset flags keyed by constants such as featureKey1, featureKey22 and so on. The nokia6630Profiles, nokia6680Profiles and nokiaN70Profiles maps set many of these keys, but none of them says that the select key should act as the default command on a list row. So the code that reads these profiles probably falls back to behaviour where the centre key does not open the row. I am adding a DEFAULT_SELECT_COMMAND key and setting it to Boolean.TRUE in each of the three Series 60 maps. I keep it as a named constant instead of yet another numbered featureKey, because the numbered keys are already hard to read. I also add a short comment at the first use so the next reader knows what the flag means.

The new constant has to be declared in this class. The list screens then need to read it, probably elsewhere, and when it is true attach a default select command to their list. Profiles that never set the key should keep their current behaviour. That means an absent key must be read as false rather than causing a lookup error or a null cast. The S40 profiles stay as they are. A test should check that the three named profiles return TRUE for the key and that an unrelated profile, such as nokiaS40ThirdProfiles, yields the default.